The base fragment's two state helpers have names that say the opposite of what they do. The no-argument helper that fragments call once loading succeeds, or from `dismissError`, or from `onWebReady`, is named as if it shows an error. The helper that really shows a failure text, such as "unable to load model", is named like a neutral message. Anyone reading a fragment is misled about which state it enters. I want names that say plainly "show the loaded content" and "show the error state with this text", used the same way across every fragment. Runtime behaviour should not change.

In the model viewer fragment, and in every other fragment built on ParentFragment, the success paths call `showError()`. These paths are `onWebReady`, each `dismissError` callback except the search fragment's, the end of the reload setup, and the `else` branches in the media and comments fragments after a result comes back. The failure paths call `showMessage(...)` with strings like `unable_to_load_model` or `unable_to_process_model`. So the names are swapped against their meaning. The reload sequence in this fragment reads "show progress, set loading text, show error", which looks like a bug to anyone who doesn't know the helper. Judging by where it is called, it probably just returns the fragment to its normal content state.

The fix is a straight rename, with no behaviour change. `showError()` becomes `showContent()` and `showMessage(String)` becomes `showErrorView(String)`. I'm giving the error helper a new name rather than moving `showError` over to it. If I reused `showError` as the name of the error method, any call site I miss would sit under a name that now means something different. With fresh names on both sides, any leftover call to either old name fails to compile, so the compiler finds every caller for me. I'm also not keeping the old names as deprecated aliases. That would leave the misleading names available and keep the confusion going.

The definitions live in ParentFragment, so that is where the real rename happens. Every subclass has to follow in the same change: media, premium plans, print profile edit, user printer select, search, profile, comments, this model viewer, and probably others I still need to grep for. Calls written with an explicit receiver, like `UserPrinterSelectFragment.this.showMessage(...)`, need the same rename. Prose needs updating too. The javadoc on `reload()` in the print profile fragment mentions the final showError, and the search fragment has a comment saying progress is left to `showSearchResult` or `showMessage`. I also need to check that no subclass already declares a method with either new name. If one does, it would silently become an override or an overload.

I also need to keep the threading as it is. Every callback call in this fragment still goes through `runOnUiThread` on the host activity, after the null check on `getActivity()`. In the search fragment, the test-mode shortcut still returns right after showing content. The model viewer's fallback branch, reached when there is no file path, still goes to the error view with the load-failure string.

Since this is a rename, tests should confirm that nothing observable moved. After a successful load or a `dismissError`, the content view is visible and the error view is hidden. After `handleError`, `onLoadError` or `onProcessError`, the error view shows the matching string resource. The reload path still starts with progress visible and the loading text set. A search across the codebase for the old names should come back empty.